The view model's location fields are named after their source, gpsLocation and networkLocation, but the code uses them as the home position and the selected target. This makes the map update code misleading to read. Rename them so each name says what the location means.

In this map update lambda, the home marker's position comes from the view model's gpsLocation. Latitude and longitude are read from it separately, and each is null when it is null, so the home position stays null until that field is set. Across the fragment, gpsLocation is used as "home": deselecting a point and stopping route following both copy it back into networkLocation. networkLocation in turn acts as the current target. The source-based names hide this. I am renaming the fields in the view model to homeLocation and targetLocation and updating every reader together, not adding new fields alongside the old ones, because duplicate state could drift out of sync.

Here that means reading homeLocation twice and updating the comment about when the home position stays null. The logic does not change. Temporary names like gpsLocation2 are left as they are, which keeps the edit small. Other listeners and marker code get the same rename, and any remaining uses of the old names still need a look. A test should confirm that the home marker is placed at homeLocation's coordinates and that no marker appears when homeLocation is null.